The settings screen decides whether to show the price management section, the advanced renderer section and the multi-furniture count option by reading flags from the application configuration. These toggles belong with the other runtime settings held in the data layer's settings data. The screen should read all three from there, so they can be controlled in one place alongside the other user-facing settings.

Right now SettingsControllerImpl checks three flags on DataLayer.application().configuration(). enableProApp gates initPriceManagementSettings. displayAdvancedSettings makes initAdvancedRendererSettings return early unless the app is in SDK mode. enableMultimeuble decides whether the maximum furniture count decimal item is added. The Settings class inside SettingsData already carries enableMultimeuble, and I am giving it enableProApp and displayAdvancedSettings too, each defaulting to false. So all three reads can switch to DataLayer.instance().settingsData().settings(). I am keeping the checks exactly as they are. The SDK-mode bypass on the advanced section and the debug/AR condition on the visualization item stay untouched, and only the source of the flags changes.

One thing to watch: with false defaults, the pro price section, the advanced section outside SDK mode, and the multimeuble option stay hidden until something fills the settings object. I still need to find where the configuration values were set and make sure the same values reach the settings data before this screen builds its items. Otherwise these sections would quietly disappear. A test should set each flag on the settings data and assert the matching section appears or stays hidden. It should also check that the advanced section still shows in SDK mode when the flag is false.